The certificate edit page on the employee info forms has no test coverage for how it behaves. The layout should follow the certificate type: an ID card shows its own panel, while a driver's licence hides the back-side image and labels the front "驾驶证主页". ID card OCR should fill the name, gender, ethnic group, birthday, address and number. A no-fixed-term card should clear and hide the expiry date. Typing an ID number should derive gender and birthday. Without tests, regressions here go unnoticed.

The certificate edit form ties several fields together. The certificate type decides which panel is visible. An OCR result on the ID card front and back writes into the card fields. The no-fixed-term flag controls the expiration date. The ID number drives gender and birthday. I want two scenario-driven tests in this class, following the existing pattern. The first, "certificateedit", starts from a blank-type card: selectblankpanel is visible, the name is Ann Lee and gender is 2. It then switches to the ID card panel and checks the expirationdate hover tip. After a successful OCR it expects the exact values 李安, gender 1, folk 61, 1990-03-07, the Beijing address and 110105199003071234. Setting isnofixedterm must null and hide expirationdate. On save, faceimage and reverseimage must point at the two OCR fixture files. Switching to a driver's licence must hide reverseap and relabel facelabel.

The second scenario, "certificateedit_number", covers number parsing. An 18-character number ending in X gives gender 1 and birthday 1990-03-07, so the check digit must not break parsing. A blank value must reset gender and birthday to null rather than leave stale values. The ocrtip must be hidden in this flow, and no OCR call may happen, because manual entry should not call the recognition service. Both scenario scripts and the fixtures they use still need a look to make sure they exist and produce this output.